When the audio screen is opened with a request to auto-play a track and the user then pauses, rotating the device starts that track again from the beginning. A pause should survive a configuration change. Playback should only start when nothing is playing yet, or when the paused audio belongs to a different playlist.

The repeat and shuffle settings also misbehave. Tapping the repeat indicator never cycles past the first step. Loading or expanding a playlist resets repeat to off and ignores the chosen shuffle mode. The elapsed-time display can also tick more than once per second, and it keeps running after the screen is torn down.

When the service connects and `autoPlayTrack` is zero or higher, the code calls `playTrack(autoPlayTrack)` unconditionally, then clears the marker and `pendingPlaylistUpdate`. Clearing those markers only guards against a second start within the same activity instance. After a rotation the activity is recreated, probably from the same intent that still carries the auto-play request, so the marker is set again. The paused track restarts, which is the case the new rotation test covers. I don't want to throw away the request. I want to honour it only when it makes sense: the service is stopped, or it is paused on a playlist that `isSameAs` says differs from ours. If the service is already playing, or is paused on this same playlist, the user's state wins. Both markers are still cleared in every case, so the request stays one-shot.

The repeat and shuffle state has the same kind of problem. In the click handler for `indicator_repeat`, the current mode is hard-coded to `OFF`, so the switch always moves to `ONE_TRACK` and never further. It should read `playlist.repeatMode`, and fall back to `OFF` when there is no playlist or no mode set. In the playlist receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set `previousRepeatMode` to `OFF`. The comment there even says repeat restarts at off on every load. Both branches should carry over the current playlist's mode instead, and the comment needs rewording to match. I still need to look at how `previousRepeatMode` is applied to the new playlist, because `playlist.repeatMode` itself could be null there.

`getShuffleMode` starts `result` at `SEQUENTIAL`, so its `result == null` fallback, which returns `playlist.shuffleMode`, can never run. A comment admits this. Starting `result` at null lets the fallback work. The method has further fallbacks when there is no playlist, and those still need a look so the method never returns something unexpected. The misleading comment goes away.

The progress updater posts itself again every second while audio plays. If another path also posts it, for example a state broadcast or a resume, the posts stack up and the time text updates several times per interval. Removing any pending `progressUpdater` from `currentTimeView` before posting again keeps exactly one in flight. That is simpler than tracking a "scheduled" flag.

In the teardown where `playlistReceiver` is unregistered, the cached views are nulled but nothing stops the work that is still scheduled. I need to:
- stop `progressBlinker` if there is one;
- make `currentTimeView` visible again, since the blinker may have left it hidden;
- remove `progressUpdater` callbacks from both `currentTimeView` and `seekBar`.

All of this has to happen before those references are cleared. Otherwise a stale runnable keeps firing against views that are about to be dropped, and after a restart the blink state could leave the time hidden.

For tests, the main one builds the screen with `AutoPlayTrack` 0 and waits for playback. It then taps pause, recreates the activity, and asserts that the service is still paused. Other tests worth having:
- Cycling the repeat indicator goes from `ONE_TRACK` to the next mode rather than sticking.
- The repeat and shuffle modes survive a playlist reload.
- A fresh start with a stopped service still auto-plays.